The view binding classes, including the one for the hourly forecast item and those for the splash screen, daily detail and current-weather holder, implement an in-project interface and look up child views through an in-project helper whose names (`d1.b_2`, `d1.c_2`) say nothing about what they do. That makes the bindings hard to read and prevents them from working with code or libraries that expect the standard AndroidX view binding types. Each binding should be a standard AndroidX view binding and look up its children the standard way. Bind results and missing-view failures must stay exactly as they are.

Each binding class implements `b_2` and, inside the `missingId` block of its bind method, fetches every required child with `c_2.a(rootView, id)`. If a lookup returns null, it breaks out to the missing-id path. The structure is already the standard generated-binding pattern. Only the interface and the lookup helper are unclear in-project types, and that is why these classes cannot be passed where an `androidx.viewbinding.ViewBinding` is expected. I will make each binding implement `ViewBinding` and call `ViewBindings.findChildViewById` instead of `c_2.a`. Making `b_2` extend `ViewBinding` would fix type compatibility, but it would keep the unclear names and leave two parallel abstractions, so I am swapping them out directly.

In this file the lookups carry no cast. That works because `findChildViewById` is generic over the view type, so assigning the result to `ImageView`, `AppCompatTextView` or `TextView` still compiles. The other bindings keep their explicit casts, which are harmless. Behaviour should be unchanged provided `c_2.a` searched the root's children the same way `findChildViewById` does. That still needs a look, and so does whether `b_2` declares anything beyond `getRoot()`. Some ids come from library R classes, such as Material's `container` in the splash binding and the immersionbar id in the daily detail binding. Those keep the same id values, so their lookups should still match only when the layout uses that id.

Other things have to change with this. Any caller typed against `b_2`, or calling `c_2` directly, needs updating. The build must depend on the AndroidX viewbinding artifact. Once no references remain, `b_2` and `c_2` can probably be deleted. A test should inflate each layout and confirm bind fills every field. It should also drop one required id and confirm bind fails through the same missing-id path and reports the first missing id in lookup order.